The shop goods list shows wrong content after scrolling. An item with no image path keeps the cover of whichever product last used that row. Store names lose their normal text rendering when underlined. The "login to see price" text can keep a click action from another item. One bad tag aborts the rest of the row's binding, leaving it half-filled with old data. Tag images inside the HTML title and visitor-count text often fail to appear. Every row should fully reflect its own item, whatever row it reuses.

onBindViewHolder in ShopGoodsAdapter works on recycled holders. Its own comments already say some resets run before the switch for that reason. Several parts of the bind still assume a fresh view. When getPath() is empty, no load starts and ivCover is left alone, so the previous item's cover stays visible. tvLoginSeePrice is set to GONE before the switch, but its click listener is not touched. Any listener a branch of the pType switch attached earlier survives into the next item. The fix is to clear the cover drawable when there is no path, and to null the listener next to the existing visibility reset. That way the reset state before the switch is complete, and each branch starts from a known state.

The store name underline calls setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags the TextView set are dropped. I want to OR the underline into getFlags() so the existing flags stay. Setting it again on every bind then does no harm.

The tag loops that build spannable labels wrap each span in a try, and the catch does a bare return. That ends onBindViewHolder right there. Everything after it is never bound for that position: the title HTML, visitor count, and whatever follows. On a recycled holder those views show another product's data. I don't want one bad tag to stop the bind. The catch should skip that tag and carry on. The loop keeps a counter, number, which probably counts the tags actually appended. So the catch should decrement it rather than leave it counting a tag that never made it in. I still need to check where number is incremented and how it is read after the loop, to confirm the decrement balances it in every path. The same pattern sits in both loops, the title one and the visitor-count one, so both get the same treatment.

The HTML fields tvTitleHtml and tvVisitorCountHtml get their image getter built with viewHolder.tvTitle as the target view. HtmlHttpImageGetter probably uses that view to refresh and re-measure once a remote image arrives. Pointing it at tvTitle means the view holding the spans is never refreshed, so tag images stay blank or sized wrong. Each getter should get the view it serves. I am leaving the context and the text_12 dimension lookup on tvTitle, since they resolve the same either way.

A test should bind a holder to an item with an image path and then rebind it to one with an empty path, and check that the cover drawable is null. It should bind a pType that sets a login click listener, then rebind with one that doesn't, and check that no listener remains. It should check that the store name paint keeps its earlier flags and also has the underline flag. It should feed a tag that makes the span step throw and check that the title and visitor-count views are still bound for that item. It should also check that the HTML image getters are built against tvTitleHtml and tvVisitorCountHtml.